Several job tests each carry their own copy of the same wait: drain the main looper, then poll a condition under Compose's waitUntil with a fixed 15-second limit. The copies drift, and when one times out it says nothing about what was being waited for. The tests should share one named wait from the harness, so a failure says which thing never arrived.

In WebJobsTest a private `until` helper calls `compose.waitUntil(15_000)`, and inside each poll it idles the main looper before checking the condition. As its comment says, Compose's waitUntil only runs the work the app's background threads posted to the main looper when the condition reads the UI. Neither `page()` nor `answer()` reads the UI, so the idle is what makes them work. YouJobsTest inlines the same pattern for its notification wait. When any of these time out, the report shows a bare timeout with no hint of what was missing.

I'll switch these call sites to `app.waitUntil(label) { ... }` on AppHarness, which already imports Looper and shadowOf. It takes a description such as "$path loaded" or "the page's answer". That lets the `until` helper and the Looper import go. This is better than keeping per-test helpers, which is how the copies drifted apart, as the duplicated camera setup also shows. The harness wait still needs a look to confirm it idles the main looper on every poll, since `page()` and `answer()` depend on it. The existing page-load, bridge-answer and notification tests should still pass. A deliberately missing condition should fail with its label in the message.